The wallet tests for issue 17 stop too early. Euro wallet top-up is only checked as far as the buy-currency screen opening, and sending from the pound wallet only as far as the review screen, so nobody knows whether either payment actually goes through. The send review also shows the amount without its currency. Top-up should quote a typed amount, pay from the GBP wallet, reach the success screen and return to a euro wallet showing the new balance. Amounts outside the allowed range should raise an alert. Sending to John Smith should complete, with GBP amounts shown throughout.

Today `job44_topUpScreenOpensForTheWallet` opens the wallet list, picks the second row, taps `ivAddWallet` and only checks that `WalletBuyCurrencyFragment` appears with the header, "1,000.00", "GBP" and "EUR". `job46_sendFromWalletReachesReview` stops at the review and checks for "25.00 " with a trailing space and no currency code. So issue 17 jobs 44 to 46 are covered only up to the point where money would move. The payment method, confirm-and-pay and success screens never run.

That loose "25.00 " match probably hides a real defect. In `SendFromWalletFragment` the payment model is copied with `buyingCurrency` set from `selectedWalletDetails.buyCurrCode`, but `sellingCurrency` and `sellingCurrencyId` are never set for the send-from-wallet flow. When the sender is a wallet, the money leaves in the wallet's own currency, so selling and buying currency are the same. Leaving them empty likely explains the blank currency on review and could break the confirm call. I'll set both from the same wallet details in that `.copy`. I'm not adding a default further downstream, because only this fragment knows which wallet the user picked. Once that is in place, the send test can require "25.00 GBP" and "GBP Currency wallet label" on review, confirm with `btnConfirmAndPay`, and check that `WalletPaymentPaymentSuccessFragment` shows "Success", John Smith, HSBC UK Bank, "Dinner" and "25.00 GBP".

For top-up, the buy-currency screen only asks for a quote about 2 seconds after typing stops. Each top-up test therefore types into `etWalletBuyCurrencyYouPay`, sleeps 2600 ms and calls `AppStart.follow` before looking at the screen. I'll move that into a private `topUpQuote(amount)` helper so the happy-path test and the limits test do the setup the same way. The sleep is crude, but it matches the screen's own delay and keeps the tests independent of how the debounce is built.

The happy path uses 500.00 GBP. The quote should show 582.08 EUR, "They get 1.1642 EUR" and a 3.00 GBP fee. Continue should lead to `WalletPaymentMethodFragment` with "GBP Wallet" offered. The review should show 500.00 GBP, 582.08 EUR, the rate line and the fee. After paying, the success screen should name the GBP wallet, and Done should return to `WalletTransferFragment` with the euro balance at 1,582.08. The old test showed 1,000.00 on the top-up screen, so this proves the credit actually lands.

For the edge cases, 50.00 should fall under the minimum, and the dialog text should start with "The minimum amount is " and end with " GBP". After dismissing it with `btnPossitve`, the odd spelling of that id is what the layout uses, so I keep it. Then 600000.00 should raise the maximum alert and leave the user on `WalletBuyCurrencyFragment`. I match on prefix and suffix rather than the exact limits, because the limits probably come from the backend and could change.

I'll rename the tests `job44_45_…` and `job45_46_…` to show which jobs they cover, and import the success fragment. Where the fixture figures and the success screen's texts come from still needs checking across the other files. The tests should pin down the currencies on every screen, the quoted figures, the final balance, and that out-of-range amounts never move past the quote screen.